The Rx helper that runs an action when a subscriber unsubscribes depends on short, unreadable type and helper names. That makes it hard to follow or change. It should use the real Kotlin runtime and RxJava types directly, and calling code should keep working the same way.

Right now subscribeAction takes a $receiver subscriber and an action typed as c.f.a.a_2<i_2>. It null-checks both with j.b. Then it wraps the action in an ActionSubscription, which unsubscribe then runs, and hands it to $receiver.add through an explicit cast to io.vokal.d20.util.Subscription. There is also an unused rx.k import. None of these names say what they are, so I will type the action as Function0<Unit> and use Intrinsics.checkNotNullParameter for the checks. I will also rename the parameter to subscriber and put that name in the null-check message.

The cast before add is probably not needed, because ActionSubscription extends Subscription. I still need to confirm that add accepts it directly. ActionSubscription also has to take Function0<Unit>. The callers need to move off their wrapper types as well: EventBusOnSubscribe should pass rx.Subscriber directly, and EventBusUnsubscribeAction should implement Function0. A test should subscribe to EventBus.observeEvents(), then unsubscribe, and check that later sendEvent calls no longer reach that subscriber.